When an imported declaration leaves cells empty, those cells should be filled by running the template's own formulas, the ones saved in the template designer. Today there is no way to load only the formulas that produce values, meaning calculation and data-fetch, for a single template; all formulas come back together. Check formulas must not be run, and another template's formulas must never leak in. Separately, a formula's check type is not carried over onto the loaded formula object.

QueryFormulaService reads tpo_formula_edit rows into FormulaVo objects through getFormulaVoMap, keyed by formula key. Its existing queries return a template's formulas regardless of type. The import calculation only wants types 1 (calculation) and 4 (data-fetch). Types 2 (check) and 3 (cell property) produce no cell values. I'll add a lookup by template id that filters templateid equal to the given id and formulatype in 1 and 4. It returns the same key-to-FormulaVo map, so callers reuse the existing mapping rather than filtering the full set in memory. The class comment will list the four type codes so the filter reads clearly.

While I'm here, the query's field list omits checktype. I'll add it there and set it on the VO, which needs FormulaVo to have setChecktype. That setter probably still needs a look. A test should save formulas of types 1, 2 and 4 across two templates. It should confirm that only the type 1 and 4 formulas of the requested template are evaluated into empty cells, that imported values are left alone, and that check formulas and the other template's formulas produce nothing.